The compass screen, which rotates the compass image against the device heading, is hard to read and maintain. Its base class, action bar calls, ad SDK start-up and no-sensor fallback use short, unclear names such as h, q().p, g_2.i and c_2. It also relies on its own pair of screen-specific ad listeners. I want the screen to read in terms of the standard AppCompat and Mobile Ads APIs and to share the same top and bottom native ad listeners as the other screens. The title, up button, ads and sensor handling should behave as they do now.

Right now qibla_direction extends a class named only h and implements SensorEventListener. In onCreate it sets the title "Qibla Founder" and turns on the up arrow through q().p and q().n(true). It starts Facebook Audience Network and loads a banner. Then it calls g_2.i with an anonymous c_2 whose a(...) callback does nothing. Finally it builds two NativeAd instances and hands them QiblaBottomAdListener and QiblaTopAdListener from ads.listeners. In the branch where neither a rotation vector sensor nor the magnetometer and accelerometer pair is available, it works out a theme resource with b.b.c.g_2.c, wraps the activity in a ContextThemeWrapper, and takes a LayoutInflater that is never used.

The problem is readability and consistency, not a crash. None of these names tell a reader what they do. By the call shapes, h is the AppCompat activity base, q() returns the support action bar, p sets the title and n enables home-as-up, and g_2.i with c_2 is the Mobile Ads start-up with a completion listener. The screen-specific listener classes also repeat what other screens do with their own copies. The sibling activities (Rakat3Farz, showhadees, bukhari, tajveed) are moving to AppCompatActivity and to FirstNativeAdListener and SecondNativeAdListener in app.ads.listener. This screen should follow the same shape.

So I switch the base class to AppCompatActivity. I replace the action bar calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), keeping the same title string. I call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the current callback is. The bottom ad gets SecondNativeAdListener and the top ad gets FirstNativeAdListener. Each is constructed with this, as before, and the load configs stay as they are. I could keep thin wrappers around the unclear names, but that keeps the confusion. Mapping straight onto the public API is what the other screens now do, so the codebase ends up uniform.

The no-sensor branch needs the most care. The existing code resolves a theme twice through g_2.c and wraps the activity with it. The intent is probably to get the dialog-themed context an alert dialog would use. Rather than rebuild that resolution by hand, I take the context from new AlertDialog.Builder(this).getContext(). That already carries the resolved dialog theme, and it lets me drop the ContextThemeWrapper import in favour of Context. The inflater is still obtained and still unused. I leave that as it is and don't invent new behaviour for a branch whose comment already says the inflater isn't used further.

Some edges need checking. getSupportActionBar() returns null if the activity theme has no action bar. The current q() calls would likely fail the same way, so the layout's theme still needs a look, but I'm not adding a new risk. The shared listeners must accept this activity and find the ad container fields they expect. adContainerBottom and the nativeAdBottom and nativeAdTop fields are public here. I still need to confirm the fields the listeners touch match what this screen declares. The old ads.listeners classes for this screen may end up unused and could be removed once nothing else refers to them.

A test should pin down the following. The activity starts with "Qibla Founder" as its title and the up arrow enabled. The bottom native ad load is wired to SecondNativeAdListener and the top one to FirstNativeAdListener. When the sensor manager reports neither a rotation vector sensor nor both magnetometer and accelerometer, onCreate completes without throwing. When sensors are present, heading updates still drive the compass image and the degree text as before.